The entity cursors mark the call that finishes a put with a flag named as if it committed a transaction, when it only means the put is complete. Every cursor should use the clearer completion flag so the put protocol reads accurately and stays consistent across cursors.

In InvitedUserRewardCursor the whole put happens in one collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMMIT. The converted income and userBaseInfo values are passed only when their property IDs are non-zero, so null fields are neither converted nor written. The word "commit" suggests a transaction boundary, but the bit only tells the native side that this call ends the put. I'll replace PUT_FLAG_COMMIT with PUT_FLAG_COMPLETE and keep PUT_FLAG_FIRST, since this single call both opens and closes the put. I won't keep the old name as an alias, because mixing two names for one bit is the confusion I'm removing.

The same swap has to happen in every generated cursor. GamePlayCountModelCursor is another single-call put. In LoginInfoCursor only the last call of a multi-call sequence carries the flag, along with the comment describing it. I still need to confirm that the new constant has the same bit value as the old one. A test should put and read back each entity, including null converter fields and LoginInfo's zero-valued numerics, and check that each round trip produces one complete object.